When a teacher is grading subjective answers one student at a time and clears the score box before pressing "next", nothing confirms that the grading flow keeps going. The teacher's written comment must still be submitted to the server, and the screen must move on to the next student's answer. It must not get stuck or drop the comment. This case needs a regression check so a blank score cannot quietly break grading.

The grading screen, ReviewDetailActivity, already has coverage for the normal path. That test enters a score, presses review_detail_next_btn, and checks that the next student (李小南) shows. What has no coverage is the score field being left empty. An empty string going through a numeric parse is the likely place for this to throw or silently return. The result could be a request that never fires or a screen that never advances, and the teacher would lose the comment they typed. I'm not changing the activity here. I'm adding a regression test beside job 74 that pins the behaviour down. If it fails, that points to the parse or guard in the activity, which I'll then need to look at.

The test uses the same setup as the existing grading test. It stubs GetStudentAnswerList with two students and has SubmitAnswerByTeacher return true. It logs in as a teacher and starts the activity with TaskId 31, QuestionId 302, a question score of 10.0, AllNum 2 and Num 1. It checks that 张小北 is shown first. It then types an empty string into review_detail_score and a remark into review_detail_remark, and clicks next. Two assertions settle it. The recorded requests must contain the remark text, which proves the submit went out with the comment. The screen must then show 李小南, which proves the flow moved on.